The 15-second order refresh keeps running after the app's activity is paused, so the order query keeps hitting the server while nothing is on screen. Refreshing should happen only while an activity is resumed, and stop from the pause onward.

Today, onActivityResumed asks RxTimer for a 15000 ms interval. Each tick logs and calls queryWuYiConfigConfig with the activity captured at that resume. Nothing stops the interval when the activity pauses. So a backgrounded app keeps querying every 15 seconds. The tick also holds on to an activity that may already be paused or gone. onActivityPaused only hides the floating view.

RxTimer keeps its pending runnable in mTick and posts it on mHandler. I'll give it a cancel that removes that callback and clears mTick, and call it from onActivityPaused right after onHideFloating. I prefer pause over stop or destroy. That mirrors where the interval starts, so each resume gets a fresh timer bound to the current activity. Cancelling when nothing is pending must be harmless. Whether interval itself already replaces an earlier tick still needs a look, in case two resumes happen with no pause between them. In StartTest, after pause, I'll clear the recorded requests and advance the main looper by 15 seconds. Then I'll assert that no request reached the server.